The test comments in the share tests and the member tests start with short codes like "W2:" or "K1:". Those codes are not defined anywhere a reader would look, so they only add noise. The comments should describe the behaviour in plain words and carry no such codes.

In WebViewH5ShareTest, the comment on sharesTheDownloadLink starts with "W2:", and the one on showsAndSavesMyQrCode starts with "W3:". MemberFragmentTest uses K1 to K8 the same way, and its profile() helper calls itself "K2's start". These codes probably point to some outside list of scenarios. Someone reading the test cannot resolve them, and after each code the comment already says what is being checked. So I drop the code and keep the rest of the sentence word for word. I do not try to explain what the codes mean, because a new mapping would be just as opaque.

The one spot where a code is more than a prefix is the helper's Javadoc, since "K2's start" is the whole phrase. There I reword it as "Opening a user's profile:". Other test files probably use the same codes and should get the same cleanup. Only comments change, so behaviour stays the same and the existing tests only need to keep passing.